Our network models take lifecycle owners as several unrelated types: ModelPresenter, LifecycleBinder, LifecycleHost, ModelHost and IView. Callers can't pass one owner to every model. Each model, CoachModel included, should accept a single RxLifecycle activity lifecycle provider, so requests bind to the activity lifecycle the same way everywhere.

Right now CoachModel's constructor takes an app.mvp.base.ModelPresenter and hands it to BaseModel's constructor. Its sibling models take other types in the same slot, such as LifecycleBinder, LifecycleHost, ModelHost or IView. That makes BaseModel's super call hard to reason about. I'm moving every model to LifecycleProvider<ActivityEvent> from rxlifecycle2, which is what the activities probably already supply. That is simpler than adapting each old host type or keeping more overloads. For CoachModel it means swapping the ModelPresenter import for LifecycleProvider and ActivityEvent, and changing the constructor parameter type. The method bodies stay as they are. The comment on that constructor says each method forwards onError and onSuccess unchanged and sets its own ProgressSubscriber flag, and that stays true.

Other work goes with this. BaseModel's constructor has to accept the new type, and every place that builds a CoachModel with a presenter needs checking, since a plain presenter may not implement LifecycleProvider<ActivityEvent>. Fragment-owned callers are probably an edge case, because they would give a FragmentEvent provider. A test should build CoachModel with an activity provider and confirm that a subscription ends when the activity is destroyed.